The shop menu navigation test presses the app bar's back button directly through the view binding. That proves the click handler works, but not that a shopper can find the arrow. The test should find the back control the way a user or accessibility service would, then press it.

Right now the test in ShopMenuScreenTest checks that main.binding.appBar.backButton is VISIBLE and then calls performClick on that binding reference. This would still pass if the arrow had no content description, no drawable, was covered, or had zero size. Only visibility is checked. The title is already checked by its text. So I want the back arrow located by what a shopper perceives: a view described by the toolbar_back string. I search the decor view with findViewsWithText using the content-description flag. I take the single match that is shown and has a non-empty global visible rect. Then I cast it to ImageView, assert it has a drawable, and click it.

I use single instead of first on purpose. Two "Back" views on screen would be confusing, and I want the test to fail in that case. The cast doubles as an assertion that the control is an image. The assertions after the click stay the same: the "mens" fragment is gone and the current screen is ShopScreenFragment. I need imports for Rect and ImageView.